Several explanatory comments in the main game class name methods that do not exist under those names in the code today. Examples are initScreen, applySoundSetting, drawRafaga, lanzaOleadas, recargaRafaga, hitMing, changeBlur, pintaColaRafaga, onPointerPressed and startMove. Anyone following these comments to see where the music sentinel is set, who counts up mingHitFrame, or who reads the trail slots hits a dead end. Each comment should point at the method that actually does the work it describes. Program behaviour must stay exactly as it is.

The comments are careful and often quite specific. setMusicTrack explains that another method resets currentMusic so the next call always plays. The beam setup says another method draws the beam with a length of 1000 minus counters[0]. The hit check says mingHitFrame is reset to 0 and counted up elsewhere, so a new hit lands only after frame 5. The value of these notes depends on the name they point to. As they stand, they cite initScreen, applySoundSetting, drawRafaga, lanzaOleadas, recargaRafaga, hitMing, changeBlur, pintaColaRafaga, onPointerPressed and startMove, and a search for those names finds nothing to read.

From what each comment describes, I can probably match the current names. The currentMusic reset fits activate. The sound-setting check on option 9 fits onGameFrame. The beam-length reader fits drawShotRays. The per-call reactivation of wave units fits spawnStep. The code that sets the blur time to 15000 fits resetCharge. The mingHitFrame counter fits drawHitFlash. The 16.16 sine use fits drawChargeRing. The trail reader that draws entries strictly between 0 and 1000 fits drawTrail. The keyReady gate fits keyPressed. The consumer of levelTable bytes 1 and 2 fits handleDefeat. Before writing any of these in, I will open each target and confirm it does what the comment claims. For example, drawTrail should really skip -1 slots by that strict range check, and keyPressed should really refuse input while keyReady is clear. A name that only looks right would leave the comment as misleading as before.

I am replacing only the method name inside each sentence. The surrounding facts stay as written: the 1000-minus-counter beam length, the 93206/65536 ratio, the 229376 = 3.5 × 65536 bob divisor, the frame-5 gate with its start value of 1000, the four-byte levelTable rows, and the 0..4 range for difficultyIndex. I am not rewriting those because I have no reason to think they went stale. Rewording them would make it harder to tell that only the references moved. I considered deleting the cross-references and keeping only the local explanation. But those pointers are the useful part, because each comment ties a magic value here to code elsewhere that depends on it.

Two spots need more care. The hit-gate comment names the counting method twice in one sentence, and both occurrences must change, or it will contradict itself. The onAction Javadoc describes an input-acceptance rule. Pointing it at keyPressed is only correct if keyPressed is really where keyReady is checked. If pointer input has its own gate, I should check whether the comment ought to mention both handlers.

No code, signatures or constants change, so nothing else in the project needs to follow. Still, other files may carry the same old names in their comments. A project-wide search for each of the ten old identifiers will show whether this file is the only one affected.

The only real test is that the class compiles and behaves exactly as before, since only comment text changes. A useful guard would be a check that every method name cited in these comments resolves to a method that exists in the class. That would catch the next rename that leaves a comment behind, and it could be a simple grep in the build rather than a unit test.